The view binding classes look up their child views through a `R.ViewIds` nested class, and in at least one binding through a direct import of it. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile or bind. BottomRetrogradeBinding and the other binding classes should refer to the standard resource ID class, with lookups and missing-view reporting behaving as before.

In `BottomRetrogradeBinding.bind`, each child lookup sets `id` from a `R.ViewIds` constant, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. That block covers frame_share_content, iv_share, layout_cross_links, layout_share_include, layout_share_instagram, retrogrades_container and tv_more. Android's resource class keeps view IDs under `R.id`, so the `ViewIds` name is probably wrong, and it is unclear whether it resolves at all. I could add an alias class named `ViewIds`, but that would hide the mismatch and leave it for every later layout. Pointing each reference at `R.id` matches what the resource compiler emits. I keep the same names and lookup order so that the first missing view reported stays the same, and the included layout is still passed to `CalendarCardBinding2.bind`.

The same rename applies to the sibling bindings that reference the IDs: haircut, holidays and meditation finish. `BottomHolidaysBinding` imports `com.zenvavan.android.R.ViewIds` directly and uses the bare name, so that import has to go and its references need the `R.id.` prefix. I still need to grep the project for any remaining `ViewIds` use, including outside the binding classes. A test should inflate each layout, bind it, and check that the fields are populated. It should also remove one child view and assert that the exception message names that view's resource entry.